The home screen being built needs more from the cached user info than it offers today. It needs the user's phone, the grade (the selected student's where set), and the region's province. It also needs to keep track of whether a feature's "new" badge still shows until the user opens that entry.

UserInfoSPCache already hands out single fields through getUserInfoField, such as avatar and cbsToken. The new home screen code needs a few more values from it. It probably wants the phone, the grade, the province and a per-feature "new" flag to go with ModuleFunctionData's hasUpdate and version. The phone is another plain field. The grade should come from the selected student's book_profile first, so a parent sees the child's grade. If there is no student, no profile or an empty grade, it falls back to the user's own grade field. The province sits in a nested region object, so I parse getUserInfoJson and return "" on any failure or when region is missing.

For the badge I store a boolean per key in prefs(), prefixing the key with "feature_update_" and defaulting to true, so an unseen version shows its badge. The callers on the home screen still need to clear the flag when an entry opens. A test should pin the grade fallback, the empty province on bad or missing JSON, and the badge default and reset.